NetflixBrowseRow4 implements DialogCallbacks.PinDialogListener with onConfirm and onCancel. The dialog callback contract it must satisfy is now DialogCallbacks.Listener, with onPositive and onNegative. Until the class conforms, the row's dialog can no longer be handled. Confirming should still open the detail screen, and cancelling should still do nothing.

The class takes a context, a ConnectionInfoModel and a BaseModel. Its confirm callback builds an Intent to NetflixMovieSeriesDetailActivity and passes the same media model and connection under fixed extra keys. Its cancel callback is empty, so no screen opens. The only problem is the interface it is bound to. The callback type in DialogCallbacks now seems to be Listener, with positive and negative methods. The other files in this change move in the same direction, away from their old helper names toward the library and current project names.

I'll switch the supertype to DialogCallbacks.Listener and rename the two overrides to onPositive and onNegative. The bodies stay exactly as they are. I'm not adding a wrapper or adapter that keeps the old names, because that would only add indirection.

Two things still need a look. Any call site that builds this row and passes it as a PinDialogListener has to accept Listener. Listener may also declare more abstract methods than these two.

A test should check two cases. onPositive starts NetflixMovieSeriesDetailActivity with the model and connection extras. onNegative starts nothing.